Two clients talk to the same mail open API. MailBusinessAgent sits on MailAPIAbstractAgent, and MailApi2 sits on BaseMailApi. Each keeps its own login, request signing, sending and error handling. An access token obtained through one client does nothing for the other, and the two sets of auth code can drift apart.

The business agent should share MailApi2's foundation: the same token, base URL, app key, auth headers and response handling. Its public methods should keep their signatures and behaviour. A token fetched ahead of time should then serve both clients.

Today every authenticated method in MailBusinessAgent except the upload and sendMail stubs follows the same pattern. It calls prepare(), builds the URL from SERVER_ACTION_URL plus the action path, and signs headers with setupRequiredHeader using "/mailApi" plus that path. It sends with send(), treats 200 through 206 inclusive as success, and parses the body through parseObjectFromInputStreamByGson. Any other status goes to parseReturnStringAndThrowErrorException. The response is released in finally through releaseRequest, even when send threw and rsp is still null. getImage is the exception: it skips prepare and the signed headers and sends only an appKey header taken from APPKEY. All of these helpers come from MailAPIAbstractAgent.

The problem is the split foundation. MailApi2 already extends BaseMailApi and keeps its own base URL, app key and login step. The agent's token state therefore lives in a different base class. Fetching a token early for one client does not help calls made through the other, and any fix to signing or error parsing has to be made twice.

I could copy the newer logic into MailAPIAbstractAgent, or drop the agent and route its callers to MailApi2. Copying keeps the duplication. Dropping the agent forces every caller to change, and MailApi2's methods return different types, for example ApiResult and ImageInfo. So I will rebase MailBusinessAgent onto BaseMailApi and map each helper to its counterpart. prepare becomes ensureAccessToken, which is also what MailApi2 will call instead of ensureLogined. SERVER_ACTION_URL becomes apiBaseUrl, APPKEY becomes appKey, setupRequiredHeader becomes addAuthHeaders, send becomes execute, the Gson parse becomes parseResponse, the error path becomes handleErrorResponse, and releaseRequest becomes abortRequest. The method bodies keep their shape. The 200–206 range, the -5 code for a missing entity, the -4 code for a parse failure and the "/mailApi" header prefix all stay as they are, and getImage still sends only appKey with no token step.

There are edge cases to check. abortRequest must accept a null response, because the finally block runs after execute throws. It also has to behave correctly on a response whose entity was already consumed; abort and release probably differ, so that needs a look. ensureAccessToken can throw IOException. The agent methods already declare it, but MailApi2's public methods other than uploadAttachment need IOException added to their throws clauses, and their callers must then handle it. I also need to confirm that apiBaseUrl points where SERVER_ACTION_URL pointed, so that the signed "/mailApi" path still matches the URL actually requested. The upload and sendMail stubs only get the renames; I am not finishing them here.

Beyond this class, MailApi2 switches from ensureLogined to ensureAccessToken. A small session helper can then warm the token on a background thread when the account is set up. MailAPIAbstractAgent probably has other subclasses, which I still need to look for before deciding whether it can go.

Tests should run against a stub server. They should check that each signed call hits apiBaseUrl plus its action and carries auth headers computed over "/mailApi" plus the action. getImage should send only appKey and never fetch a token. Statuses 200 and 206 should parse, while 199 and 207 should go to handleErrorResponse. A missing entity should yield -5 and malformed JSON should yield -4. The response should be aborted on every path, including when execute throws. Finally, a token obtained through MailApi2 should be reused by the agent without a second login.